When a reload brings in a shorter list of parkings, the penalty screen can keep a stale selection index that points past the end of the new list. The selection should go back to the first parking whenever a fresh list arrives, so nothing indexes out of range.

Right now `selectedParking` is an index into `parkings` that, going by its own doc comment, nothing resets. `selectParking` sets it, but when `getParking` returns in `onData`, the new response replaces `parkings` and the old index stays. If the user picked, say, the third parking and a later load returns only two, the index is out of bounds for every later lookup. The comment even says the invariant is that it must stay below the size of the latest list, yet nothing enforces that.

The simplest fix is to set `selectedParking` back to 0 right after assigning the new list in `onData`. `onData` already uses `parkings.first()`, so index 0 matches what gets shown first. An empty list still throws from `first()` and goes to `onError`, so 0 is still never used against an empty list on that path. I'd rather do this than clamp the index, because a position in the old list doesn't mean the same parking in the new one. The doc comment should be updated too. A test should select a high index, then feed a shorter list and check that the selection is the first item.